After the splash screen hands off to the home screen, it stays on the back stack, so pressing back from home returns to the splash. If the user closes the splash before the delay ends, it still opens home. The splash should go away once home opens, and a closed splash should open nothing.

Right now the Runnable posted with a 5000 ms delay in Splash builds an Intent for PLActivity, sets FLAG_ACTIVITY_NO_HISTORY on it, and calls startActivity. That flag only affects PLActivity, as the existing comment says. It does nothing to the splash, which stays alive underneath. The splash should call finish() right after startActivity so back does not land on it. The timer also fires no matter what. If the user backs out during the delay, the activity is finishing, but the callback still launches home. An early return when isFinishing() covers that. Removing the callbacks from the handler in onDestroy is another option, but the guard keeps the fix inside the Runnable and needs no change to the lifecycle code.

In LaunchTest I'll check that splash.isFinishing() is true after the next started activity turns out to be PLActivity with NO_HISTORY set. A separate test for the closed-before-timeout case would also be useful, probably by finishing the splash before idling and then asserting that no activity starts.